The vehicle inspection screen still builds its text sizes, colors, bold styling and filled vector icons (sensors, power-off, power) through the project's own wrappers for colors, solid fills, vector builders, font defaults and sp units. Other screens are moving to the standard Compose UI graphics, text and unit APIs, and this screen should use them too, so that the code reads and behaves like ordinary Compose. What should stay the same is what the user sees: the dropdown labels, the highlighting of the selected item, the optional descriptions, the strong text and the icons.

Right now VehicleContent leans on several in-house helpers. Dropdown labels get their size from UnitsKt.sp(14) and descriptions from UnitsKt.sp(11). The colored text body reads a ColorValues out of a State and applies TextStyleDefaults.strong. Each of the three action icons is built through ImageVectorBuilder, using VectorDefaults.fillType, a graphics.SolidColor around ColorValues.black, and a final ImageVectorBuilder.addPath call. The rest of the file is already plain Compose: material3 Text, IconButton, app bars and dropdowns. The helpers are the odd part out, and they keep this file tied to types the sibling files are dropping, such as ExploreContent, RideStatComponents and VehicleCardContent.

The plan is to swap each helper for the Compose type it corresponds to. Colors become androidx.compose.ui.graphics.Color, with Color.Black for the icon fill. SolidColor comes from androidx.compose.ui.graphics. Sizes come from TextUnitKt.getSp. The strong style becomes FontWeight.Bold, since that argument slot in Text is the font weight. The vector work moves to ImageVector.Builder, VectorKt.DefaultFillType and the Compose PathBuilder and ImageVector. I keep the call shapes as they are: the same argument positions, the same $changed masks (3072, 3456, 196608) and the same default bitmasks. Reworking them into idiomatic Kotlin-style calls would turn a mechanical type swap into a behaviour risk. I refer to ImageVector.Builder by its fully qualified name instead of importing the nested class, which keeps it clear of the ImageVector import. The ImageVectorBuilder import goes away completely.

Some things must stay exactly as they are. The selected dropdown item still compares dropdownItem.id against the selected id and picks AppColors.primary or AppColors.textPrimary. The replace group 364974767 is still opened even when no description follows. A blank description, such as "" or "   ", still emits no second line. Icons are still built only when the cached field in SensorsIcon, PowerOffIcon or PowerIcon is null, and are stored back there afterwards. The path coordinates are untouched, and the sensors icon still starts from PathBuilderStart.startPath.

There are a few points I want to double-check. The value read from the State must really be a Compose Color by the time it reaches this body, or the cast to Color fails at runtime, so whoever writes that state probably needs the same migration. The local fillType in each icon block is assigned but never passed on, both before and after this change, so it has no effect. I should confirm that the static-looking addPath call on ImageVector.Builder resolves to the right helper, because that form is unclear to me. Font weight and the old strong style may not be exactly the same. If strong also carried size or spacing, the bold text could change slightly. I need to compare them.

Other files have to move in step. RideStatComponents now takes an ImageVector in StatCard, and ExploreContent and VehicleCardContent switch to TextUnitKt and the Compose vector types. ActionButtons.actionButton receives these icons, so its parameter type probably needs to be the Compose ImageVector as well. Whether UnitsKt and the old graphics and vector packages can be deleted depends on whether any other callers remain, which needs a search across the project.

For tests, I would pin down the rendered behaviour. A selected item shows its label at 14sp in the primary color, and other items use textPrimary. Descriptions appear at 11sp in textSecondary only when they are not blank. The strong text renders bold in the color supplied by its State. Each icon builds with the names "Filled.Sensors", "Filled.PowerOff" and "Filled.Power", and is built only once across recompositions, so the cached instance is reused. A screenshot comparison of the action row before and after would catch any shift in the icon paths or fill.